Tapping "By Team" on the matches screen does not reliably bring up the favourite team's match list. The fragment swap goes through unclear single-letter calls on the child fragment manager, so nobody can tell what it does. The swap should be plain and readable, and the team list should be in place as soon as the tap returns.

SortByTeamClickListener recolours the two sort buttons and logs the analytics event. It then calls getChildFragmentManager().a().b(...).a() followed by getChildFragmentManager().b(). From the arguments (container id, owner.byTeamFragment and the "MATCHES_BY_TEAM" tag), the chain is probably begin a transaction, replace, commit, and the trailing b() is probably executing pending transactions. Nobody can check that by reading it, and it does not match the support-library API that MatchesSortFragment.showByDate already uses. I will write it as beginTransaction().replace(...).commit() and then executePendingTransactions(), so it mirrors showByDate. The synchronous execute stays on purpose. Code or tests that look up "MATCHES_BY_TEAM" right after the click then find the fragment at once instead of waiting on a later loop pass.

The sortedByDate flag still flips last, after the swap. A second tap finds it false and does nothing, so there is no double replace. A test should click by_team, then check that "MATCHES_BY_TEAM" is in the child manager straight away with no idling, and that the button colours have changed. A second click should leave things unchanged.